When a user grants location permission for the first time, after the location service has already started without it, fixes never reach the server until the app is restarted. Location tracking should begin working as soon as permission is granted.

At startup, MainActivity starts the location service whether or not permission is already held, and asks for permissions if location is missing. When the result for request code 111 comes back with either of the first two grants, onRequestPermissionsResult only calls startServiceLocation. The service registers for fixes when it is created, and at that point it had no permission. Starting an already-running service probably just delivers another start command and does not create it again, so the registration is never retried. Stopping the service first with stopServiceLocation and then starting it forces a fresh create, which now has permission. This is simpler than adding a separate re-registration path inside the service, and it reuses the existing helpers. The length guards on grantResults remain in place for empty, cancelled results.

The comments that speak of starting the service on grant should say it restarts. A test should sign in with the service created and started, grant both location permissions, and call onRequestPermissionsResult with 111. It should check that a stop was requested, destroy the old service and create the newly started one, then confirm that a fix reaches the server.